The launch-ad tests on the home screen don't follow the path a real user takes. They open home directly with a hand-made launch config and fire the ad's click handler in code. So they would still pass if the splash never handed over to home, if the ad sat off-centre, or if a finger on it didn't register. The close button isn't checked at all. I want these tests to start the app signed in from the splash, tap the ad as a finger would, confirm the ad is centred on screen, and confirm that both a tap beside the ad and its close button dismiss it.

Right now both launch-ad tests call openHome with launchWithAd(null). That puts a locally built Launch into home, skipping the splash and whatever the server would return. The first test waits about 600 ms on the main looper for the AdDialog. It then calls performClick on iv_ad and checks that a GoodsDetailsActivity for goods "1003" comes next. performClick runs the listener whatever the view's size or position is, so it proves nothing about layout or about a real touch reaching the picture. The second test runs under the w360dp-h780dp qualifier and only checks touchOutside. iv_close is never exercised.

I'll add a small helper, startToTheAd. It launches SplashActivity, waits until the splash has started its next activity, and follows it to HomeV5Activity. It then idles the same 600 ms, waits for the AdDialog and returns it. This way the ad comes through the real start-up path as a signed-in user, rather than from a Launch I build. I prefer that to keeping launchWithAd with a finger touch added on top, because the point is to cover the hand-off from splash to home. Once nothing calls launchWithAd, it and its imports probably need a look.

Each test signs in with its own number, 13800001032 and 13800001033, so their server-side state doesn't mix. The ad now comes from the server, so the goods id it opens is whatever the server config names. The test pins "1002", and I should confirm that matches the fake server's launch data. The next Intent is read off HomeV5Activity.instance, because the helper doesn't hand back the home activity.

For layout, both tests run at w360dp-h780dp so views have real sizes. The first test reads iv_ad's on-screen location and asserts that its horizontal centre equals half the display width in pixels. It then uses touch instead of performClick and expects the dialog to be gone. The second test taps outside and checks the dialog closes. It then runs the whole start again to get a fresh ad, touches iv_close, and checks that one closes too. Running the splash twice in one test is an edge case worth watching. If the app only showed the ad once per session or per user, the second wait would hang, so that behaviour needs checking before I lean on it.

Other tests are moving the same way, toward finger touches and checks that dialogs and sheets take the screen's width. So this fits the suite's direction. The tests should pin down the centring, that a real touch on the picture opens the right goods page, and that both ways of closing dismiss the dialog.